Several private helpers in the Wi-Fi connection manager have names that say the wrong thing about what they do. One reads as a yes/no question but returns a saved network configuration or null. One reads like a getter but answers whether a WEP password looks like a hex key, and it takes a one-letter parameter. One is named after Wi-Fi "info" even though it builds a network configuration. Anyone reading the connect flow or the delete path has to check the bodies to follow it. I want names that say what each helper does, with no change in behaviour.

Inside WifiConnectManager, deleteWiFiConfig and the connect runnable both call isExists(SSID). That method walks mWifiManager.getConfiguredNetworks() and returns the first WifiConfiguration whose quoted SSID matches. It returns null if nothing matches or the list is null. The name sounds like it should return a boolean, yet both callers read networkId from the result and pass it to removeNetwork. getHexKey(String k) returns true only when k is non-null, has length 10, 26 or 58, and contains only hex digits in either case. It is a predicate, not a getter. createWifiInfo builds and returns a WifiConfiguration, or null for an invalid or null cipher type. "Info" is misleading here because the Android API has a separate WifiInfo class.

I'll rename them findSavedConfig, isHexWepKey and createWifiConfig, and rename the parameter k to key. I'm not changing the return types, for example turning the lookup into a boolean plus a second lookup. Both callers need the configuration itself, and one scan of the saved list is enough. I'm also not moving the hex check into a shared utility. It is private and static, and the WEP branch of the config builder is its only caller that I know of, which keeps this a pure rename. The Javadoc comments above findSavedConfig and createWifiConfig already describe the new names correctly. The one about run() reporting a null config as a failure still holds.

Every caller has to move with the rename. That means deleteWiFiConfig, the removal step in the connect runnable before it rebuilds the config, the createWifiConfig call right after that, and the wepKeys[0] expression in the WEP branch. All three methods are private, so nothing outside this file should break. I should still search the project for the old names, in case of reflection or copied code. This work belongs to a wider naming cleanup in the same area, alongside clearer local names in the receiver and socket classes. It changes only names in this file.

Behaviour has to stay identical, so tests should pin it as it is now. The hex predicate should return false for null. It should accept 10-, 26- and 58-character strings of mixed-case hex. It should reject other lengths and non-hex characters. In the WEP branch, a hex password is stored unquoted and anything else is wrapped in quotes. The lookup should return null for a null configured list and for no match. When there are duplicates it should return the first match. An invalid cipher type should still make the connect path report failure.